The static body methods in ReadStatusModel that the patch closures run have opaque names: the method name plus a numbered suffix. The closure classes each public entry point hands to PatchDispatcher are also named inconsistently with the closure set the dispatch layer now uses. Reading a stack trace or following a dispatch to the code that runs is slow and error-prone. I want each body method named for what it does and each entry point to dispatch through the matching closure. Public behaviour for reads, marks, votes and status lookups must stay exactly the same.

Today every public method in ReadStatusModel follows one shape. It builds a JoinPoint with Factory.makeJP. It wraps its arguments plus that JoinPoint in a per-method closure. It calls linkClosureAndJoinPoint(65536) and hands the result to PatchDispatcher. The real work sits in package-level static final methods named like markRead_aroundBody8 or isUped_aroundBody24, each taking the original arguments plus a trailing JoinPoint. The numbered suffixes say nothing, and the closures (MarkReadClosure, IsUpedClosure and so on) do not line up with the closure classes the dispatcher side now provides.

I'll rename the bodies to say what they do. Most simply take the public name: isUped, getUpStatus, markRead, markDowned, isLikeVoted and the rest. Three read better under a different name. The vote-flipping body becomes toggleVoteStatus, because it flips the boring, laugh or like status from the stored bean. The body that queues FlushTask on ThreadPoolHelper becomes scheduleFlush, because it does not load inline. The one behind markSupportOrNot becomes saveSupportOrNot. The forwarder that only calls the private three-argument updateBean becomes updateBean with the JoinPoint as a fourth parameter. Each public entry then constructs the closure class it is now paired with, such as ManagerStringBoolClosure for isUped and ManagerStringBoolIntClosure for markSupportOrNot. The casts and unboxing stay as they are: Conversions.booleanValue for the boolean checks and a plain cast for the String and ReadStatusBean results.

Reusing the public names relies on overloading by arity, so I have to check resolution carefully. Inside the bodies, calls such as getReadStatusInfo(docId) pass one argument and still resolve to the private dispatching method, not to the two-argument body. The same holds for the three-argument updateBean call inside the four-argument forwarder. So nothing quietly skips dispatch or recurses into itself. The one new risk is that a call passing an explicit JoinPoint, even null, now lands on a body with the same simple name. I'll grep for such calls. I also considered keeping the suffixed names and renaming only the closures, but then the two halves still would not read together.

The closure classes are the other half. Each one probably calls back into a specific body method by its old name, so all of them need a look and an update to the new names and parameter lists. That applies to the vote path too: WriteVoteTask reaches updateBean through accessUpdateBean, so I'll follow that chain and confirm that ManagerBeanPairVoidClosure lands on the forwarder and ManagerBeanPairIntClosure on toggleVoteStatus. The new closure names are not uniform: some are Manager…, others ReadBoolClosure1 to 4 or ReadVoidClosure1 and 2. So I'll check each pairing against what that closure actually invokes, not trust the name.

The body logic must stay as it is. An empty or null id is still ignored by the mark methods. A missing bean, or any value other than "1", still gives false from the boolean checks. The status getters still return the raw string or null. isReadAfterDate keeps its plain string comparison of fixed-width dates. A type outside 1 to 3 in the support path still sets no vote field but still queues the bean.

Tests should go through the public entry points only. markRead then isRead returns true. Toggling with type 3 flips the boring status from the stored "1" to "0" and back. getUpStatus returns null for an unknown id. An empty id passed to markUped changes nothing. isRead with a modify date one second earlier than the read date returns true. Each public method should also be exercised once through the dispatcher, so a closure wired to the wrong body fails right away.